The app's backend address is typed out in full inside every request URL across many activities and fragments, including the finger list and finger delete calls in the fingerprint management screen. A few screens even point at a different host from the rest. We want one shared server address that all requests use, so moving or fixing the backend means editing a single place and every screen stays consistent.

In the fingerprint manager activity, the finger list request and the finger delete request each post to a full literal URL: scheme, host, port, and then the path under gYXSTON_SMART/blelocker. The same pattern repeats across the house, device, password, register and forgot-password screens. The device manager screen already disagrees with the others on the host, which shows how easily copies drift apart. The real need is a single source of truth for the base address.

I'll add a top-level SERVER constant in the existing constant package next to CommonResultDo. Each call site imports it and builds its URL with string templates, so every path stays literal and exactly as it is now, trailing "?" included. I'm not moving to a full URL builder or a Retrofit base URL. Keeping the AjaxCallBack calls as they are keeps the change mechanical and low-risk. SERVER must hold only scheme, host and port with no trailing slash, because each path already starts with "/". Every file that has a hardcoded URL needs the same edit, so I should search the whole project for any leftovers. A test should check that the finger list and finger delete URLs resolve to SERVER plus the unchanged paths. It should also confirm that no literal host remains in the sources.